The "mine" (landlord info) screen references its image loader, option picker, event-bus annotation and alert dialog through short, unclear names such as d_2, a_2, g_2 and Ib.b_2, with chained one-letter calls. It also imports its contract from an old package. The other screens are moving to the libraries' real public APIs and the new contract package, so this fragment now stands out. It is hard to read and may no longer build. The screen should use the standard library calls while behaving exactly as before: same avatar loading, store-switch picker, logout and customer-service dialogs, and bus-driven refreshes.

MineFragment fills its header from UserToken's login info: avatar, phone and store name. It reloads the house count when bus events arrive. A click case (2131296984) opens a store-switch picker, and two dialogs handle logout and calling customer service. Every third-party call goes through names whose meaning is unclear. The avatar chain d_2.f(...).load(...).b().f().e(id).b(id).a(iv_avatar), the picker built from a_2 and returned as g_2, and the AlertView.a_2 builder with b/a overloads all read as noise. The annotation on the three refresh handlers is Ib.b_2. The contract also comes from a bare contract package, while the presenter already lives under app.

The cause is not a logic bug. The fragment talks to Glide, the bigkoo pickerview builder, the hwangjr RxBus Subscribe annotation and AlertView's Builder through names that don't match their published APIs. The neighbouring screens are moving to the real names. AddStoreActivity, RSVFragment and OrderListFragment switch to OptionsPickerBuilder, OptionsPickerView, AlertView.Builder and com.hwangjr.rxbus.annotation.Subscribe. Leaving this file alone would keep it out of step with them, and probably out of step with whatever the build now resolves.

I'll translate each call to its named library equivalent and keep the arguments exactly as they are. For the avatar, I read the chain by position and argument shape, since b shows up twice with different meanings. The no-arg b becomes centerCrop and f becomes dontAnimate. e(2131623953) becomes placeholder, b(2131623953) becomes error, and a(iv_avatar) becomes into. The resource id stays the raw integer 2131623953 for both placeholder and error. I won't swap it for an R constant here, because that's a separate change.

For the picker, the chain becomes setTitleText("切换门店"), setTitleColor with R.color.clrA, setDividerColor with R.color.dialog, and build. I'll type the result as OptionsPickerView<Store> so setPicker(stores) is checked against the list. show() replaces l(). StoreSwitchListener stays the callback.

The two dialogs map to setMessage, setContext, setStyle(AlertView.Style.Alert), setCancelText("取消"), setOthers, setOnItemClickListener and show(). I'll keep the button arrays as they are: {"取消", "确定"} for logout and {"取消", "呼叫"} for the call dialog. The listeners' index handling depends on that order, and changing what the dialog presents isn't part of this task.

The handlers get the fully qualified com.hwangjr.rxbus.annotation.Subscribe(thread = EventThread.MAIN_THREAD). Writing it fully qualified avoids adding another import that might clash with a Subscribe from another bus. As the comment says, delivery still depends on isEventBusEnabled returning true. I won't change that in this fragment, though OrderListFragment gains the same override for its own handlers. One edge case: the store name is read from currentStore when the event arrives, so the ordering stays exactly as before.

The AddHouseContract import moves to app.contract.house. I still need to check that the presenter/view interface names inside it are unchanged, because the class declaration keeps AddHouseContract.AddHousePrese... as its type argument. Outside this file, the build needs the Glide, pickerview and RxBus dependencies declared. StoreSwitchListener, LogoutConfirmListener and CallConfirmListener probably need to implement the library's listener interfaces under their real names; I'll check them.

The fragment must compile first. After that, a UI test should pin down the following. A bad avatar URL shows the placeholder/error drawable. The store chooser opens titled "切换门店", lists every entry from StoresList, and calls the listener on selection. Logout shows "确认要退出登录吗?" and customer service shows "400-000-0000", each with their two buttons in order. Posting HouseChangeEvent, StoreSwitchEvent or StoreUpdateEvent refreshes the count or the store name as each handler documents.